Plug callbacks live in several unrelated packages with inconsistent or meaningless names, such as onDeviceInfo, onDeviceInfoReceived, onAuthResult and a(). That makes them hard to find and implement. Every plug result callback should sit in one place and report through a single, uniformly named result method.

PlugConnectCallback in the fragment package extends DeviceInfoCallback from com.plug.sdk and overrides onDeviceInfo(int, PlugDevice). The Wi-Fi version of the same idea extends a different DeviceInfoCallback from com.plug.callback and overrides onDeviceInfoReceived. Other callbacks extend a class named d with a method a(int). The role is the same in all of them, but the entry points differ. The shared DeviceInfoCallback base now moves into com.iot.api and exposes onResult(int errcode, PlugDevice device). Its onMessages parses the first PlugMessage value into a PlugDevice only when errcode is 0, and passes null otherwise. So this subclass only needs its import repointed and its override renamed. The body does not change: it still copies fields onto connectThread.plug only on errcode 0, which matches the contract that the device is null unless errcode is 0.

Renaming just this file would break compilation against the old base. The Wi-Fi connect and state callbacks, the login callback, and the save and timer sync callbacks all have to move together. The Wi-Fi connect callback also calls getStatus in place of setStateCallback. A test should pin that errcode 0 hands this callback a parsed device and that a non-zero errcode delivers null.